The data-store queries still use the app's own SQL connection and statement wrappers, and the rest of the persistence layer is moving to the androidx.sqlite driver API. Fasts-by-id lookup and its sibling queries should run against androidx.sqlite connections and statements, so one database abstraction is used throughout.

Right now FastByIdQuery.apply casts its argument to SqlConnection and holds the prepared statement as a ClosableResource, both imported from app.sql. The SQL stays the same: it selects from fasts by id with one placeholder. Once callers pass androidx.sqlite connections, that cast fails. The cause is the move to the androidx.sqlite API, not any query logic. The fix is to retype the cast and the local as SQLiteConnection and SQLiteStatement and swap the two imports. Binding, stepping and closing stay as they are. I would rather not keep the old wrapper types behind an adapter, because every sibling query (TagByIdQuery, AssetDeleteTask, WeightAfterDateQuery and others) gets the same mechanical retyping.

One thing still needs a look. The calls here use bindLong with the value first and the index second, and that order has to line up with androidx.sqlite's bindLong signature. If it doesn't, compilation may fail or the arguments may be swapped. Callers and the DatabaseFunction plumbing probably need to hand over SQLiteConnection instances too. A test should open an androidx.sqlite connection, insert a fast, and check that the lookup returns it by id and returns nothing for an unknown id.